The poster editor tests never check that tapping a template's existing text on the poster opens the text editor. That is a core interaction, so a test should cover it: open poster "p3", confirm the editor's "完成" button is not showing, tap "两件好物", and confirm "完成" appears. The large combined sticker/text test also adds a text before the sticker and copy steps. That addition should move to the end of that test.

Today the combined test in PosterTest loads "p3" with an extra unsupported water. It checks the PosterNotSupportView and its "暂不支持该元素" label. Then it taps "文字", checks that waterCons contains "点击编辑文字", and taps "完成". Only after that does it add a sticker, copy it, and delete the copy, checking childCount along the way. Nothing tests what happens when a user taps an existing template text. I want a small, focused test for that: open "p3", assert AppHost.findTop("完成") is null, tap "两件好物", then assert findTop("完成") is non-null. That needs assertNotNull imported. Checking the null state first matters, because otherwise a "完成" left visible from setup would make the test pass vacuously.

In the combined test, the added text sits above the posters. It probably lands at the same spot where the sticker is later tapped, so it can intercept the later hit-rect taps and shift the child counts the test asserts. Rather than adjust coordinates or expected counts, I will move the text-adding block to the end, after the copy-and-delete checks. Its own assertions stay the same. I will add a short comment explaining why the order matters, so a later edit does not move it back.